The parking navigation screen misbehaves in two cases. If it is opened with no extras at all, the destination fields stay unset and the screen can crash instead of simply showing no destination. And when the user turns location on through the settings dialog, nothing happens afterwards, so navigation never gets a position. Both cases should work without the user having to reopen the screen.

Today destLat and destLng are boxed Doubles with no initial value. They are only assigned when getExtras() returns non-null, where a missing key already yields 0. With no extras at all they stay null, and the destLat > 0 check in the poll probably throws on unboxing. I could add an else branch or a null check in the poll. Starting both fields at 0.0 is simpler: the "no extras" case then takes the same path as a missing key, and that path already skips the pin and the route. I also reword the comment to say this.

The second problem is that the location settings dialog is started with request code 123, but this activity has no onActivityResult to react to it. When the user accepts, the result is dropped and updates never start. I override onActivityResult, call super, and call startLocationUpdates() only when the code is 123 and the result is RESULT_OK, so a cancel does nothing. The bus payment screen needs the same handling. There, a result that is not a scan must also leave payState alone. Tests should check that opening with no extras gives no crash and no pin, that accepting the dialog starts updates, and that cancelling it does not.